Overridden callback parameters in the async tasks and listeners carry meaningless names like obj and aobj. These hide what each value is and make the override hard to match against the base method. Rename them to describe their role (result, params, values) so the code reads clearly.

In PlaylistSongCountTask, onPostExecute takes Object obj, which it casts to Void before passing to super. doInBackground and onProgressUpdate both take Object[] aobj. onProgressUpdate casts aobj to Integer[], where index 0 is a playlist id and index 1 is its song count, then stores that pair in adapter.songCounts. The names say nothing about what each argument holds. I'm renaming them to result, params and values, the names the AsyncTask-style signatures use for these slots, so each override lines up with its base method.

This is a rename only. The casts, the isCancelled() guards, the super calls and the notifyDataSetChanged refresh stay exactly as they are. I'm applying the same convention to the other tasks and listeners, such as ValueSetter.set taking value and onSuccess taking parsedData and eTag. A compile is the real check. No test should change, though the existing progress and cancellation tests should still pass.